On the first truck tab, the on-trip toggle has no effect. The status filter always decides the vehicle status sent with the request, even when it is left on its first option, "both", so the toggle's choice is silently replaced. When the filter is on "both", the toggle's choice should be sent; an explicit filter choice should still win.

Right now the block in FragmentTruck first puts vehicleStatus according to the on-trip toggle. It then checks statusFilterPos and always writes vehicleStatus again: position 0 writes AVAILABLE and ONTRIP, position 1 writes AVAILABLE, and every other value writes ONTRIP. Because position 0 also writes a value, the toggle's entry never survives. On tab 1 the toggle is dead, and tabs 2 and 3 override everything anyway. The fix is to treat position 0 as "no filter": leave the toggle's value alone and override only for positions 1 and 2. I make the last branch an explicit check for 2 rather than a bare else. That way an unexpected position falls back to the toggle instead of quietly meaning on-trip. I'm keeping the toggle-then-filter-then-tab order, because tabs 2 and 3 rely on being the last to write. The comments above the branch need rewording to match.

A test should drive the request map with tapPos 1 and statusFilterPos 0, with the toggle both ways, and expect the toggle's statuses. With statusFilterPos 1 and 2 it should expect AVAILABLE and ONTRIP alone, whatever the toggle says. Tabs 2 and 3 should still send only their own status, and every tab should keep sending SELF and HIRED ownership.